The helper for simulating a finger tap on a reader view, dispatched through the activity's window at the view's visible centre, lives only inside the quiz page test helper. Other reader tests need the same tap, so it should be shared test support rather than copied.

Today QuizPage.tap finds the view's global visible rect and taps its centre. QuizPage.tapAt builds a DOWN event at uptimeMillis and an UP event 50 ms later, sends both through activity.dispatchTouchEvent, then idles the looper. That logic belongs to the quiz helper only, yet a tap through the window is a general need for the sample-book reader tests. I move it into SampleBook as static tap(reader, view) and tapAt(reader, x, y), next to link(), and have it take the activity explicitly. It does not idle. QuizPage keeps its own tap and tapAt, which now delegate and then call idle(). The idling is tied to QuizPage's own looper handling, so it stays with QuizPage and out of the shared helper.

The tap targets the centre of the visible rect. A view that is clipped or offscreen gets its tap at that rect's centre, so behaviour matches the present code. QuizPage no longer needs the Rect import. The SystemClock and MotionEvent imports may be left unused, which needs a look. Existing quiz tests should pass unchanged as the check that delegation keeps behaviour. Other tests, probably among the further changed files, can then call SampleBook.tap directly.